The page model type is named ProjectPage2, and the page-order editor and schedule comparison code uses it under that name. The model should be called ProjectPage, with every callback and binder referring to it consistently. That keeps the numbered, temporary-looking name out of the codebase.

Today PageOrderOnPageSelect2 keeps a weak reference to the PageOrder fragment and a modification of type (Recycler<ProjectPage2>, RequestCreator) -> Unit. Its siblings, such as PagePreviewRequest, PagePreviewFallback, BindOnImageLoaded and the other binders, carry the same ProjectPage2 types, and so do the schedule comparison binders that hold a page. The model is being renamed to ProjectPage. Every import and every function type mentioning the old name has to follow, or the lambdas passed between these classes stop lining up. I only swap the import and the type argument here. No behaviour changes.

I could add a typealias so the old name keeps compiling. I would rather not, because it leaves both names alive and the point is to drop the old one. Other references to ProjectPage2 still need a look, probably the PageOrder fragment itself and its adapter. There is no new logic to test. A successful build is the main check, along with the existing page-order image loading paths still working.